The callbacks in FollowResponseHandler use meaningless parameter names such as paramInt, paramString and paramT. This makes the follow-response logic hard to read and review. Give them descriptive names that say what each value holds, and keep the behaviour exactly as it is.

Today onResponse takes paramInt, headers, paramString and paramT. When paramT.is200(), it reads the UserRelationship data and acts only if the relationship is friend or focus. Any other answer logs paramT.getError_msg() through LogUtils.show. onError logs paramString. The names carry no meaning, so anyone reading the handler has to work out which argument is the status code and which is the raw body. The same kind of cleanup is being done across the other views and fragments, where paramContext becomes context and paramView becomes view.

I rename the arguments to statusCode, responseString and result in onResponse, and to statusCode and content in onError. I keep the headers argument as it is. Renaming parameters inside an overriding method does not touch the signatures that JsonResponseHandler defines, so no callers need to change. The is200 branch, the friend-or-focus check and the logging stay the same. No new test is needed beyond confirming that the code still compiles and the existing follow flow behaves as before.